The pay channel adapter does not connect to the rest of the app. When an account logs in, the order it builds goes somewhere the payment side never reads. Its appId and appKey come from the ad session's config and not from the app's own configuration. Its pay-result reports reach registry listeners as an object those listeners do not expect. The app is also about to start this channel at launch. For that, a login has to bind its order to the payment order manager, and status reports have to arrive as the callbacks registry listeners already handle.

Today, after a successful login, PaySdkAdapter fills a PayOrder with the account's nickname as order number and its session id as subject. It then hands the order to PayCore.getInstance().bindOrder. During setup, appId and appKey are read through AdSession.getInstance().getConfigValue. The appId is then trimmed of a fixed substring when it is non-empty. reportPayResult wraps its string and int in a ChannelTag, registers it with CallbackRegistry and dispatches it. The payment side reads orders from PayManager, and registry listeners expect AdCallback. So none of this reaches whoever cares.

I want to keep the adapter's control flow exactly as it is and only retarget its three collaborators. bindOrder goes to PayManager.getInstance(). The config values come from ConfigReader.readValue with the same keys. The status becomes an AdCallback built from the same two arguments. I could route config through AdSession and bridge ChannelTag into AdCallback, but that adds a translation layer for no gain. The adapter should talk to the types its consumers already use. The import list changes to match. I still need to check that ConfigReader resolves from this class and that AdCallback takes a string and an int. The empty-appId branch and the trimming stay as they are.

Other pieces move with this. The application now sets this adapter as the channel at start. The refresh task the adapter holds during login, ActiveFlagHolder, needs to exist. A test should launch the game activity after privacy consent and fetch the registered channel. It should confirm that paying before init answers with the not-ready code. After login, it should check that PayManager's bound order carries the session id as its subject and that the last AdCallback a registry listener received reports 0.